The app's settings live in a class called `AppConfig2`. The trailing "2" suggests a second copy and tells readers nothing. Palette setup, font choice, key mapping, page scrolling, list moves and the UI tests all read and write brightness (`refreshInterval`), font size (`defaultPageId`), `autoLoad` and the other settings through it. I want every caller, tests included, to use one settings class under the plain name `AppConfig`. Behaviour must not change: the same palette shift, font, key map and scrolling rules as today. This matters because a single clearly named source of settings is easier to find and less likely to be duplicated by mistake.

Today `DeviceUtil` reads its settings from `AppConfig2`. `initPalette`, the palette switch and the resource-based palette load all pass `AppConfig2.refreshInterval` to `applyColorShift`, and the latter two also pass it to `painter.setPaletteIndex`. `getFont` switches on `AppConfig2.defaultPageId`. `lookupKeyCode` and `keyToChar` pick `keyMap` or `altKeyMap` depending on `AppConfig2.autoLoad`. `Painter.resetPalette`, `Chooser` (menu moves, the '2'/'8' shortcuts, the dropdown font) and `BrowserPage` use the same class. `BrowserPage` also goes through it for `getFontForSize`, `checkFileConnection`, `zoomEnabled` and `markVisited`. The tests in `UiPainterTest` set `refreshInterval` and `defaultPageId` on it directly. The only problem is the name.

I'll point every reference at `AppConfig` rather than keep `AppConfig2` as a thin forwarder. These settings are mutable static fields, and Java can't alias a static field. A forwarding class would therefore need its own copies, or callers would split between two holders. The tests write to the fields directly, so a value set through one name could go unseen through the other, for example the brightness passed to `setPaletteIndex`. One class with one set of fields avoids that. The declaring class itself has to be renamed, or merged into an existing `AppConfig` if one is already there. I still need to check that, and to search the rest of the project for any leftover `AppConfig2` uses the compiler would catch.

Nothing in the logic moves. The `pos == 1` and `pos >= 2` branches, the `getFont` switch, the key-map choice and the scroll conditions that test `autoLoad` keep the same comparisons. The tests should pin this down. With `AppConfig.refreshInterval` at 10, the clipped draw should still show the expected source rows. With `AppConfig.defaultPageId` set to 2, the download row should still cut its state to "...", and the old value should be restored in `finally` so later tests aren't affected.